Click handling in the action sheet dialog and the main drug grid item is written as inline lambdas. We want these handlers as plain, named listener objects, with the actual behaviour in ordinary methods on the owning class. That way the code no longer depends on lambda syntax and the click logic can be called and checked on its own. What users see must not change.

Right now the cancel view's lambda dismisses the dialog. Each sheet item's lambda captures a `final int position` copy of the loop index, calls `listener.onItemClick(position)`, then dismisses the dialog if it is non-null. I'll move those bodies into package-visible methods, `onCancelClick` and `onActionItemClick`. Small listener classes built through `create(...)` factories will hold the dialog, the item listener and the index, and forward to those methods. Because the index is passed in when each listener is built, every item keeps its own position and the `final` copy is no longer needed. The grid item gets the same treatment: a static `handleDrugClick` that starts `DrugDetailsActivity`.

This is meant as a straight refactor, so the null-listener comment moves with the item body and the behaviour stays as it is. The listener classes themselves still have to be written, and other lambdas in the project probably need the same pass. Tests should check that cancel dismisses the dialog, that tapping item N reports N and then dismisses, and that a grid click opens the details screen for the data from the latest bind.